When `VideoPlayer.play` fails partway through reading the playback data file, the input stream it opened stays open, because the only close call is on the success path. The stream should always be released, whether reading succeeds or throws, so repeated failed plays do not leak file handles.

Right now `play` declares `inputStream` inside the try block, wraps it in a `BufferedReader` and reads line by line, then closes the stream at the end of the try. If `open`, `readLine` or anything in the loop throws, control jumps to the catch, which only logs through `Logger.e`, and the stream is never closed. The cause is that the close lives only on the happy path. I could switch to try-with-resources, but the code here uses a manual try/catch around everything. So I'm hoisting `inputStream` above the try, initialised to null, and adding a finally that closes it when non-null and swallows any exception from that close.

The existing close at the end of the try stays. On success the stream is closed twice, which stream implementations generally tolerate, and the guarded finally ignores any error. If `open` itself throws, the variable stays null and the finally skips it. The bus post after the block still runs either way. A test should make the stream throw mid-read and check that close was called and the playback state event is still posted.